The file helpers for writing and reading strings and serialized objects leak file handles whenever something goes wrong. If a write or read throws partway through, the stream that was opened is never closed. In a long-running app these leaks add up and can eventually block later file access. Reading a text file has a second problem: when the read fails partway, the caller gets back a partial string that looks like a real result. Every helper should release its file handle on every path, and a failed text read should not return partial content.

Today `writeStrToFile`, `readStrFileContent`, `writeObjectToFile` and `readObjectFromFile` each declare their stream without initialising it, open it inside a `try`, and close it only on the success path. `writeObjectToFile`, for example, calls `outputStream.close()` as the last statement of the `try`. If `ObjectOutputStream` construction or `writeObject` throws, control jumps to the `catch`, the exception is logged, and the `FileOutputStream` stays open until the garbage collector finalises it. The other three helpers have the same problem.

My fix is to initialise each stream variable to null and close it in a `finally`. I want a small private `close(Closeable)` helper that null-checks, closes, and logs any `IOException` from closing. Without it, each `finally` would need its own nested try/catch. Try-with-resources would also work, but it changes the shape of every method and depends on the project's language level, which I would still need to check. A `finally` block fits the existing style. On the success path the stream gets closed twice. For `FileOutputStream`, `FileInputStream`, `FileReader` and `FileWriter`, a second `close()` should be a harmless no-op, so I will leave the existing in-`try` closes in place. In the error path I only close the underlying file stream, not wrappers such as `BufferedReader` or `ObjectOutputStream`. That is enough to release the handle, and any buffered data in a failing write is lost anyway.

In `readStrFileContent`, an `IOException` partway through leaves whatever lines were already appended in the `StringBuilder`, and the method probably returns that as if it were the whole file. I will reset `fileContent` to zero length in that `catch` so a failed read comes back empty rather than truncated. The separate `FileNotFoundException` branch already leaves the builder empty. Related files are getting similar handling: `SaveBitmapAsFile` closes its stream in a `finally`, and `PageStatistics` disconnects in a `finally`.

A test should force an exception mid-operation, for example an object that is not serialisable passed to `writeObjectToFile`. It should check that the file can afterwards be deleted or reopened, and that the helper still logs and returns normally. For `readStrFileContent`, a read that fails partway should yield empty content. A normal read and write round trip should still behave as before, despite the extra close.